When a web page is hosted inside a Fragment, a file-upload input on the page does nothing. Tapping it never opens a picker, because the chrome client only forwards file-chooser requests to a WebViewCallback that its creator passes in, and fragment-hosted pages have no such callback to pass. Fragment-hosted web pages need to open the file picker the same way activity-hosted ones do, and the picker result should come back to the hosting page's onActivityResult.

Today BaseWebChromeClient holds a single final WebViewCallback, which it gets through its only constructor. Both openFileChooser (the older-kernel path without capture) and onShowFileChooser forward to that callback when it is non-null. When it is null, openFileChooser does nothing and onShowFileChooser falls back to super. A fragment that builds this client has nothing suitable to pass, so file inputs in those pages go nowhere.

I'll add a second constructor that takes a Fragment and leave the callback null in that case. The target is resolved lazily at the moment a chooser is requested. An explicit callback wins. Otherwise I use the fragment if it implements WebViewCallback. Otherwise I use fragment.getActivity() if that implements it, and BaseActivity is expected to. Resolving late matters because a fragment is often constructed or set up before it is attached, when getActivity() is still null. Capturing the activity in the constructor would freeze in a null. Routing through the activity also means the picker result lands in that activity's onActivityResult, where the existing handling probably already lives. Hosts such as XiaoETongWebViewActivity already forward results to the fragment's web helper.

If the fragment is detached, getActivity() returns null. Unless the fragment itself implements WebViewCallback, nothing resolves, and onShowFileChooser falls back to super exactly as a null callback does now. Activity callers keep their current behaviour untouched. Fragment hosts that want this need to switch to the new constructor. A test should pin down the resolution order. It should also check that a fragment inside a WebViewCallback activity receives openFileChooserCallBackAndroid5, and that a detached fragment reaches super.